When a page of wallet transactions fails to load, the list only tries again the next time a row near the end gets bound. A failing network can therefore fire the same request over and over while the user scrolls, or never retry if the user holds still. The spinner at the bottom keeps spinning with no sign anything went wrong. I want a failed page to show a retry button in that bottom row, and nothing to load until it is tapped. I also want a refresh to drop any page still arriving for the old list, so stale transactions cannot mix into the new one.

Right now `loadTransactions` resets `loading` in `onError` and leaves `hasMore` true. In `onBindViewHolder`, any bind where `position - transactionsStart` reaches `transactionsEnd - 5` calls `loadTransactions` again with the same `nextStartId`. That retry by rebinding is the whole error story. The progress row for view type 1 has no bind code, so it spins forever. The refresh path sets `loading` to false and clears the list. But the call in flight sits only in `disposables`, so it can still land and append an old page after the reset.

I'll add a `loadFailed` flag and set it in `onError`. Then I'll call `recalculateRows` so the adapter rebinds the bottom row. The near-end prefetch check also has to test `!loadFailed`, or the rebind would retry at once and the button would mean nothing. I'll bind type 1 as a `ProgressRetryView` that calls `showRetry` with a delegate while `loadFailed` holds. The delegate clears the flag and calls `loadTransactions`. Otherwise the row calls `showProgress`. I'm keeping the last `ApiCall` in `pageCall` so refresh can dispose it before clearing `loading` and `loadFailed`. I'm not adding a new way to reset it, because clearing `disposables` would also cancel the wallet status request. `CategoryFragment` and `CategoryItemsFragment` take the same approach, so the screens stay consistent.

A test should pin down a few things. After a failed page, binding near the end sends no request and the row shows retry. Tapping retry asks for the same cursor again. A page that arrives after a refresh is never appended. I should also confirm that a disposed call really never calls `onResult`. That depends on `ApiCall` and still needs a look.